The comment adapter calls two methods with unclear names: one on itself when a chat message is appended, and one on its layout manager when a row is bound. Nobody reading it can tell what they do or whether they exist on the real framework classes. The adapter should use the standard RecyclerView insert notification and the layout manager's last-visible-position query, keeping the same behaviour and position tracking.

Right now `addItem` appends the message to `items` and, on success, calls `c(getItemCount() - 1)`. The comment says this receives the new last index, so with 3 existing items it is 3. That is exactly the contract of `notifyItemInserted`, so I use that and reword the comment to name it. In `onBindViewHolder`, `layoutManager.n()` is read several times: for the log line, the -1 check that resets `maxPosition`, the grow-only comparison against `maxPosition`, and the assignment to `currentPosition`. From how the value is logged and compared it is probably the last visible item position, so each call becomes `findLastVisibleItemPosition()`. I keep the logic as it is, since the aim is readable calls with unchanged behaviour and not a redesign of the tracking.

Other places in the project probably call the same short names and need the same treatment. I still need to check those, and to confirm that `layoutManager` is typed as a `LinearLayoutManager` so the query resolves. A test should check that adding to a three-item adapter reports an insertion at index 3. It should also check that binding updates `currentPosition` to the layout manager's last visible position, while `maxPosition` grows only when that position exceeds it.